Callers look for GifDetailActivity in the gif.view package and open it with a start(context, gif) call. Today the activity lives under ui.gif.detail and only offers launch, so those callers cannot find it. The activity should be where, and called the way, its callers expect.

Right now GifDetailActivity is declared in com.tellavo.zao.ui.gif.detail. Its companion exposes launch(context, gif), which builds an Intent for the activity, puts the Gif under "extra_gif" for onCreate to read back, and starts it. The callers reference com.tellavo.zao.gif.view.GifDetailActivity and call start, so neither the class nor the method resolves. I could add forwarding shims: a typealias in the new package and a start that delegates to launch. But that leaves two names for one entry point. I would rather move the package declaration and rename launch to start. I'll add a short comment saying the class is declared in gif.view because that is where its callers look.

The intent body stays as it is. The extra key, the Parcelable Gif and the unset fromIM flag all keep their behavior. Other things still need a look. The manifest entry probably names the old fully qualified class. Any remaining launch callers, and any imports of the old package, have to follow. The source file's directory may also need to match the new package. A test should start the activity through start and check that the intent targets GifDetailActivity and carries the Gif under "extra_gif". It should also check that the delete entry stays available.